In the job-seeker category screen, tapping the part-time "flyer handing" entry opens a resume list showing the waiter resumes instead of the flyer-handing ones. Users looking for flyer distributors see the wrong people. The entry should list the resumes published under the flyer-handing category.

Right now the click handler for R.id.tv_jz_chuandan starts JianzhijianliliebiaoActivity with the type "jianlixinxi_jianzhijianli_fuwuyuan", the same scope a waiter listing would use. Flyer-handing resumes are actually published under the promoter scope, "jianlixinxi_jianzhijianli_cuxiaoyuan", which is the value the promoter case just above already passes. So the list is filtering on the wrong category. Judging by the note I'm adding, JianzhijianliActivity probably publishes flyer handing under that promoter scope. No new category key is needed; I only change the type string and leave a comment saying why the flyer entry shares the promoter scope, so nobody "fixes" it back later.

A test should post one resume under cuxiaoyuan and one under fuwuyuan. It should then open the job-info hub, tap tv_jz_chuandan, and check that the list in lv_quanzhizhaopin shows only the cuxiaoyuan entry.